The Sybase data cache bind process has two problems. A bound index whose object name does not have three dot-separated parts crashes the processing instead of being skipped. The database connection used to read the bindings is never closed, so every run leaks a connection. Both should be fixed.

Right now, when an index bind is found, the code splits bindObject on "." with StringUtils.split and reads workingObject[0], [2] and [1] with no check, passing them to addIndexBind in that 0, 2, 1 order. If the name has fewer than three parts, or split returns null, this throws an index-out-of-bounds or null-pointer exception. The surrounding catch seems to handle SQL errors only, so this probably escapes rather than being reported through the error notifier. I'll guard the call on workingObject being non-null with length at least 3 and skip the entry otherwise. Padding missing parts with defaults would guess at schema or owner names, so I won't do that.

The method catches the SQL failure and notifies a ThunderboltError, but nothing releases manager.getConnection(). I'll add a finally block that closes it and swallows any SQLException from close, so a failed close can't hide the real error or break the caller. Tests should cover a two-part index name being ignored while processing continues, and the connection being closed both on success and after a query failure.